When the banner test screen is closed while its advertisement request is still running, the request keeps going. Its callbacks can then touch a banner and progress dialog that are already gone. The request should end when the screen goes away, so a late result or error does nothing.

Right now the screen builds the getAdvertisements call through RetrofitManager. The call runs on Schedulers.io(), delivers on the main thread, and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle, so if the user leaves early, dismissProgress and the banner update can still run after the activity is gone. That can fail, and it keeps the activity alive longer than it should live.

BaseActivity probably already offers addDisposable, which collects subscriptions and clears them when the activity is destroyed. That still needs a look. Wrapping the whole chain in it keeps this activity simple. Otherwise I would have to add my own CompositeDisposable field and an onDestroy override, and other screens probably already use the shared helper. The callbacks keep the same behaviour: code 2000 fills the banner, any other code shows the toast, and an error only dismisses the progress. A test should finish the activity before the response arrives and check that neither callback runs.